The species icon helper and many other places that look up theme drawables and colours pass bare integer attribute ids such as 2130968843. Nobody can tell which attribute is meant, and the ids break silently if resources shift. These calls should use named attribute references.

Today `titleWithSpeciesIcon` picks a drawable for the CHAT and CARTOON species by handing `ResourceUtils.getDrawable` a raw number, 2130968843 or 2130968839. Any other species gets null. These literals are attribute ids, but nothing in the source says which attribute. If the generated R values are renumbered, the call could quietly resolve the wrong icon or none at all. I'll replace each literal with the matching `com.dorvoza.readawrite.R.attr` reference, `chat` and `cartoon`. The when-branches and the null fallback stay as they are, so behaviour is unchanged as long as the names map to the same ids.

The same cleanup applies to the other files that call `ResourceUtils.getDrawable`, `getColor` and the attr variants with literals. Each needs a named attribute declared, so I still need to confirm those attrs exist in the attrs resources. The literals passed to `UiHelper` for dimensions and drawables look like a different resource type, and I'll check them separately. A test should confirm that CHAT and CARTOON titles still get their icons and that other species get none.